The options screen is hard to read because of leftover placeholder names. There is a method called getPackageInfo2, a TextView called version2 that actually holds the version subtext, a throwaway measuredWidth variable, and a restart intent named mStartActivity even though it is a local launch intent. These names hide what the code does and make the screen harder to maintain. I want clear, descriptive names here, in line with the same cleanup going on elsewhere in the app. Behaviour must stay exactly the same: same layout width, same typeface handling, same restart flow.

In OptionActivity, onCreate calls getPackageInfo2 to get the PackageInfo and reads versionName from it right away. Its javadoc says it returns null when the package is not found, and the comment at the call site warns that the next line would then throw. Further down, the window width comes from display.getSize into a Point. That x value is copied into a local measuredWidth and then into lp.width, so the local adds nothing. The TextView found by R.id.version_subtext is stored as version2, gets the version text, and later gets the loaded typeface. restartApp builds the launch intent into mStartActivity, adds FLAG_ACTIVITY_CLEAR_TOP only when the intent is non-null, finishes the activity and then starts the intent.

None of this is a bug to fix. The problem is naming: the numeric suffix and the member-style "m" prefix on a local say nothing about what the values are. I'll rename getPackageInfo2 to getAppPackageInfo, which says whose package it looks up without clashing with PackageManager.getPackageInfo. version2 becomes versionSubtext to match its view id. mStartActivity becomes launchIntent. measuredWidth goes away and size.x is assigned to lp.width directly. I'll reflow the call-site comment so it uses the new method name. I'm only renaming here. I won't add a null guard for the package info or the launch intent, because that would change behaviour, and this is meant to be a pure rename.

getAppPackageInfo is public, so any other caller of getPackageInfo2 would break. I still need to search the project for callers before renaming. The other files in this cleanup get the same treatment. In StartActivity, creditsAnimation2 becomes creditsFadeOut. In CharacterDialog, mngr becomes windowManager, and the repeated CHAR_23 read is removed; it rereads the same key into the same slot, so nothing changes. In Timeline, SP becomes preferences. In StoryProgress, slave_choice becomes choice, and the javadoc is updated to match.

There is no new logic to test. A test that is worth having checks that opening the options screen with a valid numeric page extra shows the version subtext with the app's versionName, and that the window width still equals the display width. A compile of the whole project is the main check that no caller still refers to getPackageInfo2.